SplashActivity still calls the class-based startActivity helper, while the base library and the other screens now use its renamed navigation helper. The splash screen should compile against that library again and still route to the guide or main screen as it does today.

In goNext, SplashActivity calls the BaseActivity shortcut that takes an activity class. It calls it directly for GuideActivity when isFirstLaunch is false. Otherwise it calls it inside a handler.postDelayed Runnable for MainActivity, followed by the zoom_enter and zoom_exit transition and finish. The base library's helpers have been renamed across the project. StoreInfoActivity, SignInActivity and MyPurseActivity are moving to openActivity, getApiService and ToastUtils.show. This screen has to follow or it probably stops building.

I could instead build an Intent and call the framework startActivity. The shared helper keeps this screen consistent with the rest and keeps the launch logic in one place, so I use openActivity. The branching on isFirstLaunch, the delay and finish all stay as they are. I still need to check that openActivity starts the activity synchronously and applies no transition of its own. Otherwise overridePendingTransition would no longer pair with the MainActivity launch. A test should confirm that GuideActivity opens on the first branch and that MainActivity opens after the delay with the zoom animation, with the splash finishing in both branches.